The book list screen works, but its code is hard to read because two local names mislead. The string holding the trailing word of the screen title is called `index`, which suggests a number or position. The array holding the buttons for the Bible books is called `bibleTheames`, which is misspelled and suggests themes rather than books. Give these clearer names so the screen is easier to maintain alongside similar cleanups elsewhere. The screen must look and behave exactly as it does now: same title, same buttons, same ids, same click handling.

In `onCreate`, the title is built from two converted strings, `praisetitle` and `index`, joined inside a bold tag and passed through `Html.fromHtml`. `index` only holds the converted " ஆயிரம்", the end of the title, so the name misleads anyone who later reads the button-id logic. Further down, two arrays, `bibleTheames` and `tablerow`, are sized `bibleBook.length + 1`. Inside the loop, `i` is copied from `k`. Each button gets its id from the counter `j`, which rises once per pass. It also gets the typeface, colours, the rounded blue drawable, the shared layout params, `MainActivity.m_buttonFontSize`, the book name through `TscFontConverter.unicode2tsc`, and the shared `myClickListener3`. It is then wrapped in `ll2` and added to the table with a spacer view.

The problem is naming, not behaviour. `bibleTheames` is misspelled and misdescribes its contents, which are one button per book. `index` reads like a numeric position in code where positions and ids really matter. I'll rename them to `titleEnd` and `bookButtons`, which say what they hold.

I could go further. The button array could probably become a single local variable, since each button is only used within its own pass. The two title fragments could be converted in one `unicode2tsc` call. I'm not doing either. Merging the conversion might change the converter's output at the boundary between the fragments. Dropping the array touches the indexing that the comments describe, including slot 0 staying null and the id matching `k`. A pure rename carries no risk to the click handling, which tells buttons apart only by view id. I must leave `setId(j)`, the `j++`, and the `+ 1` sizing exactly as they are.

Both names are local to `onCreate`, so every use is in this method: the title concatenation, the per-button setup calls, the listener assignment, and `ll2.addView`. I should still search the project for `bibleTheames` to confirm nothing else refers to it. The word "index" also appears in plain English in the comment about sizing the arrays. A blanket find-and-replace would turn that word into the new name and garble the comment. Afterwards I need to reread that comment and make sure it still reads as plain English. The same tidy-up is happening in sibling files, so I'll keep the naming style consistent with what they use.

No test can easily observe local names, so verification is about unchanged output. The title text should be identical. There should be one button per book, each with id equal to its loop position. Clicking a button should still reach `ShowBook` with the same book as before. The app should compile with no leftover references to the old names.